The read-aloud button in this Android activity can be used before the text-to-speech engine has actually finished initializing, and even when initialization fails. Speech is treated as ready as soon as the voice data check passes. Also, when the activity goes off screen, speech stops but the read button keeps showing its stop state. The engine is also never released when the activity is destroyed. Reading should only be possible once the engine is really ready. Leaving and returning should show the button in its idle state, and the engine should be cleaned up when the activity is destroyed.

Right now `onActivityResult` sets `res = 1` as soon as the voice data check returns `CHECK_VOICE_DATA_PASS`, before `new TextToSpeech(this, this)` even runs. `onInit` is empty, so its status is ignored. That means `res == 1` claims readiness while the engine is still initializing or has failed. In the read case of `onClick`, nothing checks `res` at all. If the button is tapped before the check completes, `tts` is still null and `tts.stop()` or the speak path would throw.

I'll move `res = 1` into `onInit` and only set it when `status == TextToSpeech.SUCCESS`. That makes `res` mean what every `res == 1` guard already assumes. I'd rather not add a separate ready flag, because the comment on `res` already describes `res` as the gate, and reusing it keeps the existing guards meaningful. In `onClick`, the read case will break early unless `res` is 1, so taps before init or after a failed init do nothing. The comments on `res` and `onInit` need updating to match.

`onStop` already stops speech under `res == 1`. It also has to reset `glob` to 0 and put back the spk drawable, otherwise returning to the screen shows a stop icon and the next tap toggles the wrong way. I'll add `onDestroy` to call `tts.shutdown()` when `tts` is non-null. That check uses `tts` rather than `res`, because an engine whose init failed still exists and should be released.

Tests should pin down several things. Tapping read before `onInit`, or after a non-success status, must not crash or speak. After `onStop`, `glob` is 0 and the button shows spk. `onDestroy` must shut down an engine that was created even if its init failed.